The control collector class is hard to read and maintain. Its fields, parameters and locals carry names that say little or mislead: the map from each control to the rooms it appears in is named as if it held label portals, the profile is called a configuration, the boolean that switches sorting is just a flag, and locals are generic names like s, list and arraylist1. Anyone changing this code has to work out what each name means first. I want clear, descriptive names throughout, with the comments kept consistent, and no change at all in what the class returns or how callers use it.

Today the collector takes a Profile and a varargs set of control types, walks the project through visitProject, and records every placement in a map keyed by ControlConfig. buildEntries then goes through the profile's controls, skips any control whose type is not allowed (unless the allowed set is null or empty), turns the recorded rooms into a comma-joined list of unique localized room names, and wraps each control and its description in a ControlEntry, sorting when asked. The logic is sound. The trouble is the naming: labelPortals holds rooms, not portals; configuration is a Profile; flag means "sorted"; and locals such as set, arraylist, iterator1 and s give no hint of their role.

The problem is comprehension, not behaviour, so I want a rename only. The map becomes roomsByControl, the field becomes profile (which means assigning it with this.profile in the constructor), the varargs parameter becomes controlTypes, and buildEntries' boolean becomes sorted. Inside the loop, the control set, result list, iterators and per-control values get names that say what they hold: controls, entries, controlIterator, control, rooms, roomNames, roomIterator. In visitTarget the local ControlConfig becomes control as well. The comment above visitProject mentions the map by name, so it has to follow the rename, or it will point to a field that no longer exists.

The code also tempts a deeper cleanup: the do/while(true) loops with manual hasNext checks could be for-each loops, the raw HashMap, HashSet and ArrayList could get type parameters, and the description string could be split into a per-room name and a final description. I am deliberately not doing that here. A rename-only change is easy to check by eye, and keeping the control flow identical means I don't need to reason about new behaviour. One result is that the single string local, which I call description, briefly holds each room's name inside the inner loop before it takes the joined value. That is slightly awkward, but it matches the current structure exactly, and splitting it can come later with the loop rewrite.

All existing behaviour has to survive unchanged. The map is never cleared, so repeated calls add placements again, and the dedup-by-name check keeps the output text stable. Two rooms sharing a name collapse into one entry, and a room where a control is placed twice is listed once in the text. A control with no placements still gets a null description. An empty controlTypes argument still lets every type through. Without sorting, the order still follows the profile's control set. None of these lines change apart from the identifiers.

Nothing outside the class should need to change. Both fields are private, and Java parameter names are invisible to callers, so constructor and buildEntries call sites compile as before. The visitTarget override keeps its signature. I'll still search the project for reflective or string-based references to the old field names, though I expect none.

A test should pin the current output so the rename can be trusted. Build a profile where one control appears in Kitchen, Hall and a second room also named Kitchen, and check the description is "Kitchen, Hall". A control with no placement should have a null description. A type filter should exclude other types, while no types should include all. getEntries should return sorted results, buildEntries(false) should keep profile order, and calling it twice should give the same descriptions.